Tapping a voice clip in the "my released love" list freezes the screen while the audio loads from the network. If the load fails, nothing tells the user. Switching to another clip only pauses the old one instead of freeing it, so players pile up as the user taps through rows. The previous row's time label is also not put back to its clip length. Playback should start without blocking the UI, show a "网络异常" message when loading fails, and free the old player when a new clip starts. The other voice-playing adapters need the same fix.

Right now the row's click handler builds a MediaPlayer, calls setDataSource with info.getSourceFilePath(), and then calls prepare(). After that it reads getDuration()/1000 into recodeTime, starts playback, sets playState to true, swaps the button to playing_pause and posts updateThread. The source is a remote path, so prepare() blocks the UI thread for as long as the network takes. Any exception lands in a catch that only prints the stack trace. The user gets no feedback, and the button stays as it was.

When a different row is tapped, the old player is only paused, and mediaPlayer is then reassigned to a new instance. The old native player is never released, so every row switch leaks one. The same-row path has the same leak: when playState is false, a new MediaPlayer replaces the old reference without releasing it. The old row's label is "reset" with setTag("0:0"). That sets the tag, not the text, so the label stays frozen at whatever updateThread last wrote.

My plan is to keep the existing branch structure and change only how each branch prepares and cleans up. Before building a new player, I release the existing one if it is non-null, in both branches. I replace prepare() with prepareAsync() and move the duration read, start(), the playState flip, the button change and handler.post(updateThread) into an OnPreparedListener. An OnErrorListener shows T.showShort(mContext, "网络异常"), and the catch block shows the same toast so setDataSource failures are not silent either. I could instead push prepare() onto a background thread, but prepareAsync is the player's own non-blocking path. It delivers onPrepared back through the player's event handling, so the UI work inside it needs no extra thread hop.

For the old row, I set its text to getShowTime(recodeTime). At that moment recodeTime still holds the previous clip's duration, because the new value is only written in onPrepared, so the label goes back to its full length. I also set playState to false before building the new player. Otherwise, a tap on the new row while it is still preparing would hit the pause/resume branch against a player that has not started. With playState false, a repeated tap during preparation releases the preparing player and starts over, which I think is acceptable.

The onError listener returns false. Per the MediaPlayer contract, that probably means the completion listener fires afterward, so I still need to look at what that listener does on an errored player. I also need to check whether updateThread touches mediaPlayer in a way that would fail after release() or before preparation finishes. The comment about playPositionForVoice says it is recorded even when preparing fails. That stays as is, so the next tap on a failed row goes through the same-row path and retries. SmileDetailAdapterForLove, SmileListAdapterForLove and ReleaseSmileDetailAdapter use the same click pattern. They need the same release, async prepare, error toast and label reset so all voice lists behave alike.

Testing should pin down several things. The click returns right away and playback begins only after preparation. A bad URL shows the "网络异常" toast and leaves the button in its non-playing state. Switching rows releases the earlier player and restores that row's label to its duration text. playState stays false until onPrepared runs. Tapping the same row after completion releases the finished player before creating the next one.